In the movie player, two playback problems need fixing. Skipping backward near the start of a movie can set the playback time below zero, which gives a negative seek position. Also, when casting ends while the activity is in the foreground, local playback does not start again, because the local player was released while casting and nothing recreates it. The movie should resume locally at the current time.

In playWithOffset the offset is simply added to playbackTimeInSeconds. A negative offset near the beginning therefore leaves a negative value, which is turned into milliseconds and passed to castPlayer.seekTo or to the local player. I'll clamp the sum with coerceAtLeast(0L) so the stored time never goes below zero. Clamping only the seek position would leave the field negative, and later seeks or resumes would use that wrong value. A test should check that rewinding from a few seconds in ends at 0.

For the cast-ended path, the else branch only calls exoPlayer?.let to seek and play. If onResume released the player while casting, exoPlayer is null and nothing happens. When exoPlayer is null I'll call playViewModel.requestPlayUrl with refresh = false, the vodItem's itemId, appName and Platform.MOBILE, which probably rebuilds the player through its observer. I'll only do this when the lifecycle is at least RESUMED, because otherwise onResume will request the URL itself and a second request would duplicate it. Tests should cover casting ending while resumed (one URL request) and while paused (none from this path).